The view model's injected fields have been renamed: the analytics tracker field is now `analytics` and the job registry field is now `jobHolder`. The generated factory for FilterFolderViewModel still assigns the old names `analyticsTracker` and `jobRegistry`, so it no longer compiles against the view model. It needs to set the renamed fields.

FilterFolderViewModel_Factory builds the view model and then sets its member fields afterward, so the constructor cannot use them. It writes `analyticsTracker` and `jobRegistry`, but the view model's fields are now `analytics` and `jobHolder`. That mismatch is the whole cause. I only change the two assignment targets. The providers stay as they are: `analyticsTrackerProvider` still feeds the analytics field and `jobRegistryProvider` still feeds the job field. The order stays the same, so stringProvider, appConfig and logger are assigned exactly as before.

The same renames have to land in FilterFolderViewModel_MembersInjector, ViewModelMembersInjector, QuickTransitionViewModelFactory and PageCacheMembersInjector, or those will break in the same way. Any other code that reads the old names probably needs a look too. A test should build the view model through the factory and check that `analytics` and `jobHolder` hold the instances returned by their providers.